When a page definition is not declared in the data bindings registry, lookup fails with a NotRegisteredADFElementException that has no message. Whoever sees the resulting error cannot tell which file is at fault. The error should name the unregistered page definition's path so the problem can be found and fixed.

In DTRTManagerImpl, the page definition lookup walks the registered entries and returns the matching element. If nothing matches, it throws a bare NotRegisteredADFElementException. That exception is a RuntimeException with only the default constructor, so the message is null. Callers probably turn it into a CoreException further up, and the reason for the failure is lost there. I'll add a String-message constructor to the exception. At the throw site I'll build the text with NLS.bind, using MobileMessages.pageDefinitionNotRegistered and DescribableResource.toString(file). That matches how other user-facing strings are externalized, and it gives a readable path that starts with the project name instead of the raw IFile toString. The message key has to exist in MobileMessages and its properties file. Whatever wraps the runtime exception into a CoreException still needs a look, to confirm the message actually reaches the status.

In TaskFlowPageDefinitionTest, the existing negative case only asserts that the context is not initialized after the CoreException. I'll also assert that e.getMessage() ends with the bound message for the path project/adfmsrc/view/pageDefs/otherPageDef.xml. I'm using endsWith because the wrapping layer may add a prefix.